In AssistSdkManager, the local variables that hold classes loaded by name during platform discovery are called mClass. The "m" prefix is the naming convention for member fields, so these locals read like fields. They should follow the local-variable naming convention so readers aren't misled about scope. Behaviour must stay exactly the same.

AssistSdkManager finds third-party assist platforms in two places. One loop goes over metaData keys that start with ASSIST_PACKAGE. The other goes over entries that start with the same prefix. Both load a class with Class.forName, check it with ThirdAssistPlatform.class.isAssignableFrom, and then either create an instance and put it into mPlatforms by its tag, or add the class to a list. In both places the local holding the Class is named mClass. That clashes with real fields like mPlatforms and suggests shared state where there is none.

I'm renaming both locals to clazz, the usual Java workaround since "class" is a keyword. I'm not using a more descriptive name like platformClass, to keep the edit minimal and consistent across both loops. The change is rename-only. The type checks, the newInstance call, the logging and the exception handling, including skipping classes that fail to load, all stay as they are. The locals stay block-scoped, so nothing else references them. Existing discovery tests, if any, should still pass unchanged. A new test isn't really warranted beyond confirming that the code compiles and that platforms still register.